The test that posts an article with a picked picture quietly installs a process-wide crash handler. That handler swallows linkage errors thrown from Fresco's image-pipeline memory classes when the picture's thumbnail is decoded. A real failure on Fresco's thread can then pass unnoticed, and the handler's global state has to be undone after every test. The picture flow should run with the app's normal crash handling so that any decoding failure fails the test.

Before the camera button is clicked, the posting test calls withoutLocalThumbnails. That method saves the default uncaught-exception handler in appHandler and installs a replacement. The replacement drops any LinkageError whose top stack frame belongs to a class under com.facebook.imagepipeline.memory and forwards every other error to the saved handler. The @After method deletePosted puts appHandler back before it deletes the posted articles. The stated reason is that Fresco's native memory chunks cannot load on the host, so thumbnails stayed blank and the error on Fresco's thread would otherwise end the run.

I want the test to stop hiding that class of error. Silently discarding LinkageErrors would also hide a genuine regression in how picked pictures are decoded. Swapping a JVM-wide default handler is fragile: if a test aborts before @After, or other tests run on the same threads, they inherit the filter. I could narrow the filter or move the restore into a rule, but either way errors are still swallowed. I would rather delete the helper, the appHandler field and the restore in deletePosted. I still need to confirm that thumbnail decoding no longer raises the linkage error on the host. If it still does, the test now fails loudly, which is the honest outcome.

The rest of the flow should stay as it is: picking a source from the ActionSheetDialog, filling title and content, and cleaning up posted ids. The test should pin down that picking a local picture and posting completes with no uncaught error reaching the app's own handler.